The cancel buttons on the device register screen's remove-certificate and untrust-device dialogs are routed through a shared dialog click dispatcher by numeric case. That dispatcher needs named entry points on the activity to call. Provide them so both cancels dismiss their dialogs.

The shared dialog click handler picks its behaviour by a numeric case. Its case 4 is the remove-certificate dialog's cancel and its case 5 is the untrust-device dialog's cancel. For those cases it needs something on DeviceRegisterActivity that takes a DialogInterface and a which index and cancels the dialog. The companion object already holds static hooks such as onTrustDeviceError, so I add two more @JvmStatic functions there: onCancelRemoveCert and onCancelDialog. Each just calls dialog.cancel() and ignores which. Being static, they hold no activity reference, and the Java-side dispatcher can call them directly.

I keep the two cases as separate functions even though their bodies match. That keeps each dispatcher case tied to one documented hook, and one can change later without touching the other. The passkey delete dialog gets the same kind of hook. The dispatcher cases 4 and 5 probably still need pointing at these functions, which I should check. A test should confirm that each hook calls cancel() once on the given dialog, whatever the which value.